Container2 is harder to read than it needs to be. getChild walks the sibling list with a vague local name, and readState wraps every value it reads in casts that seem to add nothing. It should read cleanly with exactly the same behaviour, matching the same tidy-up in the classes that extend it.

getChild starts at firstChild and follows nextSibling index times, but the walker is called temp, which hides that it always holds a child. I'll rename it to child; the loop and its lack of a bounds check stay as they are. readState casts readCompactShort() to short for scrollX, scrollY and childCount, and casts stream.readByte() to byte for layer. These casts only make sense if the methods return something wider. Dropping them is a pure cleanup only if readCompactShort already returns short and readByte returns byte. If either returns int, the bare assignment won't compile, so I need to check both signatures first.

The read order has to stay the same: scrollX, scrollY, clip flag, layer, child count, then the children. Subclasses such as MoveController, CommandHandler and the screen classes are getting similar renames, and MoveController and GameStateManager lose local aliases, so this fits the same pass. A test should feed readState a known byte sequence and check that scroll, clip, layer and the children it builds are unchanged. It should also check that getChild returns the right sibling for several indexes.